The summary screen no longer builds. The modules it depends on have moved to new names and signatures: the screen state and its summary data, the shared dialogs and loading indicator, the connectivity helper, the checkout launcher, the product row fields and the summary intents. The screen still uses the old ones, and it even mixes old and new state names. I want it to compile against the current APIs and behave as before: the same dialogs, the same online checks, and the same navigation handling. One addition is needed: a pending "send result" navigation should also start checkout. Other work is blocked until this module builds.

Right now SummaryScreen is written against the previous API surface. It imports the lowercase `errorDialog` and `LoadingScreen` from a `commonui` package, `launchCheckout` from `launcher`, and `summaryCarouselContent` from `summarycomponents`. It calls `context.whenOnline(isOnline = …, isOffline = …)`. It reads `summaryData.actionTextRes`, `maxProductsCount`, `isShowLoading`, and a `navigation` object with predicate methods such as `isCheckout()`. The screen is already half-migrated. The `when` matches `ErrorState` and `LoadingState`, but it still casts to `SummaryScreenUiState.Success`. The sealed interface now declares `LoadingState`, `ErrorState(throwable)` and `SuccessState(summaryData)`. The interface is also no longer `internal`. So the immediate cause is drift: the screen was never brought along when its dependencies were renamed.

The other code decides the shape of this fix. `CartSummaryBuilder` now fills `checkoutLabelResId`, `checkoutLimit` and `checkoutId`, so the screen has to read those fields. `ErrorDialog` from `app.ui.custom` takes `title`/`body`/`onClick`, plus optional secondary text and a `secondaryOnClick`. The screen's generic error path therefore passes `body` and `onClick`. `CheckoutLimitExceededErrorDialog` now takes `onConfirm`. `SomeDevicesOutOfStockDialog` takes `onConfirmClick`/`onCancelClick`. `RemoveVariantDialog` takes `confirmAction`/`onCancel`. `SummaryEmptyCart` takes `navigateToProductList`. The carousel switched to `ProductSummaryItem`, and the product fields are now `name`, `thumbnailUrl` and `price`. So `onEditProduct` has to copy those into `CheckoutSession`. I'll follow these signatures rather than add adapters or keep old aliases. Aliases would only carry the dead names forward.

Navigation is where I have to read closely rather than rename. The old `navigation.isX()` predicates become boolean flags on `navigationState`. I'm mapping each branch to its counterpart and keeping the order, so precedence stays the same. Emkan comes first, then contact details, checkout, payment method, product list, national ID, and then the two dialogs. Checkout now fires on `toCheckout || sendResult` and calls `startCheckout(checkoutId)` instead of passing a whole data object. Every branch still dispatches `ResetNavigation` right away, except the two dialog branches. Those keep showing on each recomposition until a callback resets navigation. The out-of-stock confirm path still resets navigation before dispatching its follow-up intent, which is now `OnDeleteOutOfStock`. The out-of-stock dialog's flag is named `showAllDevicesOutOfStockDialog`, even though the dialog says "some devices". I'll use the name as the state exposes it.

Intent names change too. The changes are `RemoveSelectedVariant`, `HideRemoveConfirmationDialog`, `NavigateToHostApp` for the Tasheel confirm, `OnCheckoutClick` and `OnTermsAndConditionsChecked`. The remove tap on a product now dispatches `ShowRemoveConfirmationDialog(product)`, and removal only happens from the dialog's confirm. That fits the existing comment that the dialog is driven by view-model state. I still need to check that the view model handles that intent by setting `removeConfirmationDialogState.show`. `DarkThemeDetector(0)` becomes `DarkThemeDetector.Observe()`. One of the Material 3 pieces now in use probably needs `ExperimentalMaterial3Api`, so the composable gets an opt-in. I'll also update the comments that name `maxProductsCount`.

Some edge cases have to keep working. The top-bar limit dialog still only draws while the state is `SuccessState`, and its flag lingers otherwise. The add-device button is still hidden when the label resource is the add-device string. Back still goes to the product list when the cart is empty. Dismissing the screen-level error dialog still navigates back instead of retrying. The `invokeWhenOnline` extension just moves to `success`/`failure`.

The compiler will catch most mistakes here. A Compose UI test should still pin down the parts that matter. When `sendResult` is set, checkout starts once and `ResetNavigation` follows. Tapping remove shows the confirmation and does not remove the item straight away. The out-of-stock dialog stays visible until one of its buttons is pressed. Offline taps show the no-internet dialog instead of navigating.